The shake/lottery tests check that the draw button stays clickable while chances remain. Nothing checks what happens when the user spends the last chance. Once the count reaches zero, the button should stop accepting draws and the screen should point the user to answering questions for more chances. A regression here would let users draw with no chances left.

The existing test in ShakeJobsTest runs a draw on the press tab and confirms the button is clickable again afterwards. It never follows the count down to zero. I want a test that opens the tab with pressTab() and clicks press_press_btn three times. After each click the label should count down through "抽奖(2)" and "抽奖(1)". After the last click it should read the "点击\"去答题\"赢取抽奖机会" prompt. Starting at 2 assumes the fixture gives three chances, which is probably how the test server is set up, and that still needs a look. Between clicks I idle the main looper for two seconds so any delayed re-enable or result dialog can settle before the next click.

At the end I assert two things. The button must report isEnabled() as false, not merely show the prompt text, because the label alone would not stop a tap. The activity's lotteryNum field must be the string "0". Both assertions pin down that state and view agree. This needs assertFalse imported and nothing else.